QuotesFragment still casts the result of subscription() to QuotesSubscription at each use. This clutters the adapter code and hides whether the types actually line up. The casts should go, so the compiler checks that the subscription already has the right type and any real mismatch shows up at compile time.

In QuotesFragment, the QuotesAdapter constructor passes (QuotesSubscription) QuotesFragment.this.subscription() to its super call. The row-inflation code likewise casts subscription() before calling getSubscribedSymbols() on it. The sibling base classes have the same pattern: BaseQuotesFragment casts getSubscription() to T, and BaseRegularQuotesFragment casts getRecyclerView() to OneWayScrollPaceableRecyclerView. These casts only make sense if the accessors return a wider type than callers need. If subscription() now returns the subscription type the fragment is parameterised with, the casts are redundant, and they would also mask a real mismatch until run time.

I'm dropping the casts at each call site rather than adding another typed accessor next to subscription(). Once the accessor is declared with the narrow return type, a second getter would just duplicate it. The super call of QuotesAdapter has to accept the value as typed. Before I drop them, I still need to confirm that subscription(), getSubscription() and getRecyclerView() really declare the narrow return types; otherwise the code won't compile. Behaviour shouldn't change, so a clean build, plus the watchlist still showing its loading, empty and add rows, is enough.